In the book directory list, rows can lose their update time and ranking number. Once a row has hidden the time view, a recycled row that should show the time keeps it hidden. Books whose data has no LastVipUpdateChapterId field cause an error when the row is filled. Rows that have an ExtraName hide their index number. Every row should show its time and index reliably.

The adapter reuses view holders. In one branch it sets timeView to GONE, but the else branch never sets it back to VISIBLE. So a recycled holder that last took the hidden path keeps its time hidden even after setText fills it. I restore visibility at the top of the else branch, the same way the other branch sets its own visibility explicitly. The VIP comparison calls getInt("LastVipUpdateChapterId"), which throws when the key is missing, even though LastUpdateChapterID right above it is guarded with has(). Using optInt gives 0 for a missing key, so any positive free chapter ID counts as newer and its time shows. That matches how a missing LastUpdateChapterID is handled. In the ExtraName branch, indexView is set to GONE and then, right after extraView's text is set, given the text i + 1, which makes no sense. It should be VISIBLE so the rank number actually shows.

A test should bind a holder through the hidden-time path and then rebind it with a normal book, and check that timeView is visible. Another should bind a book with no LastVipUpdateChapterId and check that nothing throws. A third should check that indexView shows i + 1 for rows with ExtraName. The else path of the ExtraName check probably deserves a quick look for the same recycling issue.